Robolectric tests that boot the application leave Koin running once they finish. When the next test's application tries to start Koin again, it collides with the leftover global context. This makes test runs order-dependent and fragile. Each test should leave Koin stopped so the next one can start cleanly.

ExoPlayerCoreTest runs under RobolectricTestRunner, so each test gets an application instance. Judging by the comment I want to leave, that application starts Koin, which is a process-wide global context. Nothing in the class stops Koin afterward, so the context survives into the next test. When the next test's application starts its own Koin, it probably fails because one is already started, or it quietly reuses stale definitions. The test reads components through KoinJavaComponent, so whatever state survives matters.

I'll add a JUnit @After method that calls org.koin.core.context.stopKoin(). I use the fully qualified name because the method itself is called stopKoin, and that would otherwise shadow the import. Tearing down in @After is better than guarding the startup in the application, because test-only cleanup stays out of production code. LeanbackApplicationTest needs the same teardown via GlobalContext.INSTANCE.stopKoin(). Running several such tests in one JVM, in either order, should then pass.